If the splash screen is closed or destroyed before its delay runs out, the pending step that routes to the main screen and finishes the splash still runs afterwards. That can open the main screen unexpectedly or act on a dead activity. Leaving the splash should stop that pending navigation.

Right now `enterMain` launches a coroutine on `CoroutineScope(Dispatchers.Main)`. When `needDelay` is true it waits `SPLASH_DELAY` and then routes and finishes. That scope is built fresh each time and is not tied to the activity's lifecycle, so nothing cancels it. If the user backs out or the system destroys `SplashActivity` during the delay, the coroutine still wakes up and runs its routing against a destroyed activity. The simplest fix that fits the existing code is to keep a reference to the launched `Job` in a field and cancel it in `onDestroy` before calling super. Moving to a lifecycle-bound scope would also work, but it means checking what `BaseActivity` provides, so I'm keeping this change narrow.

The doc comment says each call starts a new coroutine. If `enterMain` is called twice, the field only holds the latest job, so an earlier one would not be cancelled. The call sites probably need a look to confirm only one call happens per instance. A test should destroy the activity during the delay and check that no navigation or finish happens afterwards.